Calling the block change set's space-tree callback fails today because that callback kind is not handled, so the space-manager steps that go through it break. It should work again. Before each space-manager step it should confirm that the change set is still open, and return nothing.

NodeSupplier dispatches on its kind in invoke(). Kind 4 has no case at all, so it probably falls through to the failing default, and the header comment lists it as unrecovered along with kinds 2 and 8. The callback's job is simple. The target is a BlockChangeSet, and before each space-manager step it only has to call checkOpen() on it. I add that case, return Unit.INSTANCE the way the other no-result callbacks do, and leave kinds 2 and 8 failing as before. I also rewrite the header comment so that it describes kind 4 and names only 2 and 8 as unrecovered.

The edge case is a closed change set. checkOpen() should throw in that case, and I let that exception propagate, since stopping the step is the purpose of the callback. Swallowing it would defeat that. I still need to confirm that checkOpen() is reachable from this class, and that every place building kind 4 passes a BlockChangeSet as the target. A test should pin two things down: on an open change set, invoke() returns Unit.INSTANCE, and on a closed one it throws whatever checkOpen() throws.